The comments in the DAO implementations refer to calls by short letters such as i(), j(), z(), b(), h(), e() and H(). The code beside them calls beginTransaction, endTransaction, acquire and release. This makes the comments hard to match to the code. They should name the real methods so readers can check the transaction and statement-release reasoning directly.

In SequenceDaoImpl, insert has a comment saying i() runs whether or not j() throws, and that z() is reached only when j() returns. The body, though, calls insertAndReturnIdsArray, setTransactionSuccessful and endTransaction. The comment in clear says the inner finally has already run i(). Nothing in the code is called i, j or z, so a reader has to guess the mapping. The other DAO implementations have the same problem, and their comments also use b(), h(), e() and H() for acquire, release, beginTransaction and executeUpdateDelete.

The fix is to rewrite each comment with the method names the code actually calls and keep the claims as they are. Insert still says the commit is reached only when the insert returns normally and that endTransaction always runs. Clear still says the statement goes back on every path. I reword only the comments, not the control flow, so behaviour stays the same and no test changes. I also check the remaining DAO files for any single-letter references left behind.